The data-binding implementation classes for our screens compare binding variable and property IDs against hard-coded integers such as 124, 64, 94 and 0, instead of the project's generated BR identifiers. These numbers silently go stale when anyone adds or renames a bindable property or layout variable. When that happens, setVariable stops matching, notifyPropertyChanged fires for the wrong ID, and views such as the toolbar title, search and clear-cart controls stop refreshing. We want every binding class to resolve these IDs symbolically, so bindings keep working as the set of bindable names changes.

Right now ActivityMainBindingImpl's setVariable checks `124 == variableId` for mainModel and `64 == variableId` for cartView. The setters call notifyPropertyChanged with those same literals. onChangeMainModel tests fieldId against 0, 90, 112 and 57 to set the dirty bits 0x1, 0x4, 0x8 and 0x10. Those integers only mean something relative to the current BR class, which is regenerated from every @Bindable name and layout variable in the module. Once a name is added or removed, the positions shift. The literals then point at unrelated properties, and the wrong dirty flags get set or none at all.

The fix I want is to import com.briberio.royaldharan.BR and use BR.mainModel, BR.cartView, BR._all, BR.toolbarTitle, BR.showSearch and BR.showClearCart in their places. I am keeping the dirty-flag masks and control flow exactly as they are, so only the ID source changes. The classes already import R the same way, so referencing BR matches existing practice. I am not moving the checks into a lookup map or a switch. BR fields are compile-time constants, and keeping the current if/else chain makes the change obviously behavior-preserving.

The same literal pattern appears in the wishlist, sign-in, forgot-password, login and cart binding classes. Those need the identical treatment: BR.viewModel, BR.login, BR.email, BR.password, BR.emailSend, BR.wishProductLst, BR.cartViewModel and BR._all. Any other Impl class with numeric IDs probably needs a look too. A test should inflate the main binding, pass the view model and cart view through setVariable using BR constants, and assert that both setVariable calls return true. It should then fire property changes for toolbarTitle, showSearch and showClearCart on the view model and check that the bound views update after executePendingBindings.